LineItemView reads its custom XML attributes by hard-coded positions 0 to 4. That breaks silently if the attributes in the styleable are reordered or grow, and wrong values end up in the title, icon or checkbox key. Attribute reading should follow the declared attribute names, not their order.

Right now the constructor pulls title, subtitle, notice, icon and check key out of the TypedArray with literal indexes 1, 2, 3, 0 and 4. The comment just above states the assumed order. Nothing ties that order to the declare-styleable definition, and the resource compiler is free to arrange the entries differently. If it does, or if someone adds an attribute, a string lands in the wrong field or getDrawable reads a non-drawable slot. I'll switch to the generated R.styleable.LineItemView_* index constants (lineTitle, lineSubtitle, lineNotice, lineIcon, lineCheckboxKey), which always match the compiled layout.

Reordering the literals to match the current order would only postpone the problem. The names above are my assumption of what the generated constants are called, so I should check them against the styleable definition. The positional comment becomes stale and probably should go. The recycle call stays as it is. A useful test would inflate a layout that sets each attribute to a distinct value and assert that every field gets its own value, with the icon non-null.